The generated factory methods on DirBootStrapSchemasDocument and its nested BootStrapSchemas type write out a redundant `(XmlOptions) null` cast every time they call the context type loader with default options. The cast adds clutter to a file that is already verbose. The Javadoc on `newInstance(XmlOptions)` also explains the cast, as though it chose between overloads. I want these calls to pass a plain null for the options, with behaviour unchanged, and the comment corrected to say only what a null argument means. This should match the sibling directory document types that are being cleaned up the same way.

Today every no-options convenience method in this interface's Factory classes delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the final argument. That covers `newInstance()` on both the document and the nested BootStrapSchemas type, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each one is the same loader call as its options-taking twin, only with null for the options. So the cast is the only thing that sets these lines apart, and it makes already long lines longer.

The cast would matter only if the loader had more than one method with the same name and arity that could accept null as the last argument. In each call here the first arguments are already typed: a declared String, File, URL, stream, reader, node, or the SchemaType `type` constant. So I expect the loader's overload set to leave a single candidate for each call. I still want to check the loader interface's signatures before I rely on that, especially `newInstance(SchemaType, XmlOptions)` and the three-argument `parse` forms. If a plain null turned out to be ambiguous anywhere, the file would not compile, so the build itself will catch it.

I am dropping the cast rather than adding a shared constant for default options, or routing each no-arg method through its `(..., XmlOptions options)` sibling. A shared constant would add a new name to a generated-style interface for no real gain. Routing through the sibling would add a frame and change which method each one delegates to. A plain null keeps every method a direct one-line delegation to the loader, exactly as it is now.

The Javadoc on `newInstance(XmlOptions options)` currently says the null cast in the other overload only selects the XmlOptions signature. Once the cast is gone that sentence describes nothing. What a caller actually needs to know is that passing null means default options, so I am rewording it to say that. The other comments, about which exceptions each parse path raises and that the InputStream variant does not close the stream, remain accurate and stay as they are.

The same cleanup is going into the sibling interfaces, DirAttributeDocument and DirContextEntryDocument, with the matching Javadoc rewording in DirAttributeDocument. I want the three files to read the same way. The `XmlOptions` import probably has to stay, because the options-taking overloads still use it as a parameter type. I will leave that import alone rather than assume it has gone unused.

Behaviour should be identical, since the call to the loader is the same and only the way null is written changes. A test should pin that down. `newInstance()` on both the document and BootStrapSchemas should still return non-null instances of the expected schema type. Parsing a small valid document from a String, a Reader and an InputStream should give the same result as the options-taking overload called with null. Malformed input should still throw XmlException rather than return null. Beyond that, the main check is that the module compiles cleanly with no ambiguity errors.